The picture news reading page tracks itself in a registry of its own, separate from the general activity stack. Other code that walks or finishes open activities therefore cannot see or manage this page. It should be tracked through the shared activity stack, the same way other screens are.

Right now PicNewsReadActivity registers itself with ReadPageRegistry in onCreate and unregisters in onDestroy. That keeps read pages in a separate list, so any logic built on ActivityStack probably misses this screen. That logic might close all pages, count open read pages, or return to the main screen. I am replacing the pair with ActivityStack.push in onCreate and ActivityStack.remove in onDestroy. Registration stays symmetric, and onCreate keeps it before the initData check. This means a page that bails out early with no NewsEntity is still pushed, and it is still removed when it is destroyed.

Other read pages probably use ReadPageRegistry too. They need the same switch, and any remaining callers of the registry need a look, so the registry can go away or be kept deliberately. A test should pin two things. Opening the page puts it on ActivityStack, even when initData fails. Destroying the page takes it off, so no activity reference is left behind.